Each test support class in the suite keeps its own copy of the same small helpers: reading the text on a screen, finding a visible view by its text, clicking the nearest clickable view that holds it, idling the main looper and getting an activity's root view. The copies have already drifted; one matches text by containment and another needs an exact match. Tests should share a single way to read and tap screens, so behaviour is the same everywhere and a fix is made once, while this login suite keeps its click timing around frames and debounce.

Today this login helper class defines screen, which joins the texts under the activity's decor view, and a clickText that finds the first visible TextView whose text contains the string. It then walks up the parents until it reaches one with click listeners, calls reset and pauseFrames, performs the click and idles the main looper for 20 ms. It also has a recursive find, a bare idle and a root accessor. The store and large merchant helpers carry their own versions of the same things, and LmTestSupport's byText matches exact text, not containment. The duplication is the problem: three slightly different finders and no single place to change them.

I want ScLogin to keep only what is specific to it. The part that is really its own is the timing around a click: clearing static state with reset, pausing frames, clicking, then letting one frame pass. So I keep that as a short tap that wraps the shared AppTestSupport.clickText, and I point waitForText at AppTestSupport.shown for the activity's text. I could have kept clickText here and only swapped its internals, but a name that differs from the shared one in behaviour, silently resetting and pausing, invites confusion. A separate name makes it plain that this click also settles the screen. The dialog variant of waitForText still reads the dialog's decor view through AppTestSupport.texts, because a dialog is not an activity.

Edge cases need care. The shared finder has to decide between contains and exact match, and whether it climbs to a clickable parent. The old local one did both with contains, so the login tests probably depend on that, and I still need to check that the shared clickText behaves the same way. Whether shown reads exactly the decor view, as screen did, also needs a look. If it reads less, waitForText could time out on text that used to count. The failure text for waitForText should still dump what the screen shows, so a miss remains readable.

Every caller of ScLogin.clickText, screen, find, idle and root in the login tests has to move to tap or to the AppTestSupport equivalents, and the store and large merchant helpers drop their copies in the same way. The existing login flows are the test here. They should pass unchanged in behaviour, tapping buttons by partial label and waiting for text, and a tap on missing text should still fail with the screen's contents.